When a MarvinML document holds several chemical structs, the main molecule graph ends up as whichever struct was read last. Each struct gets promoted in turn. Only the structure read into the main graph should stay the main graph and be brought to the front. The other structs should remain ordinary document objects, so the right molecule is shown and exported.

In addObject, the local mainadded is always false. So for every chemical struct that carries a molecule, it calls doc.setMainMoleculeGraph(mol) and moveMainMoleculeGraphToFront(). Each struct overwrites the previous main graph, and the last one read wins. The mainmmmadded parameter does not help, because that flag is not what guards this branch.

Rather than thread a new flag through the callers, I can compute mainadded from the document itself. It is true when mol is not doc.getMainMoleculeGraph(). Then only the struct whose molecule was read into the main graph gets promoted and moved to the front. What happens to the other structs after this branch still needs a look, to confirm they are added as objects. I also need to check that the reader actually fills doc's main graph before addObject runs; if it does not, nothing would be promoted.

A test should read a document with two structs and check that the main graph is the intended one and sits first. It should also check that the second molecule is present as a separate object and not as the main graph.